After a vote, the percentage counter animation stops at the final value, but the background Timer thread it ran on keeps running. Each vote animation leaves another idle thread behind. The animation should release its thread once the counter reaches the final percentage.

Right now the percent animation builds an anonymous `new Timer()` and schedules a `TimerTask` on it. Each tick, the task adds `step` to `percentCounter`. Once the counter reaches `option.getVotePercent()`, the task posts the final value through `asyncPercent` and calls `cancel()`. Inside the task body, `cancel()` resolves to `TimerTask.cancel()`. That stops the task from running again, but the `Timer` keeps its thread alive, waiting for work that never comes. Since a new Timer is created per animated option, those threads pile up.

The fix is to keep the Timer in a local variable and call `timer.cancel()` in the terminating branch. That discards the Timer's tasks and lets its thread exit. Calling it from inside the running task is fine, because the current task is allowed to finish. A `timer.purge()` wouldn't help, and passing `true` for daemon would only hide the leak. A test should check that the final percent is still delivered exactly once and that the Timer's thread ends afterward.